A d tag that contains a '+' loses it when a live stream or article is opened. The screen receives a space instead and loads the wrong event or nothing at all. Live stream and article routes should receive exactly the d tag and relay hint that were navigated with, including '+' characters.

In the live stream route, the hostPubkey, dTag and relayHint arguments come from backStackEntry. I run dTag and relayHint through URLDecoder.decode before building relayHints. Navigation has probably already percent-decoded path and query arguments by then, so this is a second decode. That second pass turns a literal '+' into a space, decodes again any '%' escape left after the first decode, and throws IllegalArgumentException on a malformed one such as "%G1". The article screen does the same thing to its dTag.

Adding more encoding on the sending side would not help while the receiver decodes twice. So I drop the extra decode here and in the article screen, and pass the strings through unchanged. The article routes built in toRoute and NavigateLambda also switch from URLEncoder.encode to Uri.encode. URLEncoder writes a space as '+', and with the extra decode gone that '+' would stay literal. Uri.encode writes %20, which navigation decodes back to a space. A test should open a live stream and an article whose d tags hold '+', spaces, '/' and '%', plus a live stream relay hint containing '+'. It should check that the values arriving on the screen match what was navigated with.